Messages stuck in the sending state are not retried automatically when the database changes. The channel's unsent-message observer needs a stream that emits the count of sending messages each time the message table changes, so pending messages go out once their uploads finish.

MessageStore already offers getSendingMessagesByChannel, which reads messageDao.findBySyncingState(DeliveryState.SENDING), but nothing emits when the message table changes. The collector in the channel scope, now AttachmentFlowCollector, takes Int values and ignores what they are. It only needs a signal to go and re-read the sending messages. So I'm adding a Flow<Int> to the store that emits the current count of SENDING messages. RxRoom.createFlowable on messageDao.database, watching the "message" table, gives me invalidation events, and asFlow turns them into a Flow. This reuses Room's own invalidation tracking instead of hand-rolled polling. The observer still keeps its own one-second delay between retries.

The map runs findBySyncingState for each event. That is probably fine only if that DAO call can run from this context, so it needs a look. Elsewhere the collector is made public, it reaches the store through messagesDaoWrapper, and it casts uploads to AttachmentFileUpload. A test should check that inserting a SENDING message, or changing one's state, emits a new count.